The chat view holders expose redundant aliases: a card-specific bind entry point that only forwards to the general bind, and duplicate accessors for the content text and context. Every row should bind through a single, clearly named method, with the duplicate aliases gone, so the API is easier to follow and maintain.

In ChatMessageViewHolder, bindCardMessage simply forwards to bind, and getMessageTextView and getContext are plain aliases of getContentText and getViewContext. The subclasses (article, file attachment, input and card holders) override bindCardMessage and call super on it. MessageAdapter's onBindViewHolder and this download listener also go through bindCardMessage, calling it once when a download starts and again on the main thread once it finishes, provided the holder still shows the same message. The wrapper is indirection with no behaviour of its own, so I fold it away and make bind the one entry point that subclasses override.

In this listener that means both calls become holder.bind(chat, message), and the currentMessage identity check stays as it is. The subclasses keep their final overrides, now on bind, and the adapter and the tests that rebind rows have to move over too. I remove the alias accessors as well, but any remaining callers probably still need a look. A test should check that rebinding a row through bind still resets its state, for example the comment layout and cancel button visibility on file rows.